Our Kotlin collection helpers are called through short, unclear names such as CollectionsKt.t, q, e, J and MapsKt.m. Readers cannot tell whether a call builds a mutable or a read-only list or map. These calls should use the descriptive standard-library names, with behaviour unchanged.

Here the chat input panel publishes itself as the ChatBackgroundColorProtocol in its LogicAssem scope. It passes ConsumerRequestContent.register a one-element list built with CollectionsKt.t, and an observer removes it on ON_DESTROY. The name t says nothing about what it returns. Elsewhere it is used where the result is mutated later, for example a comment list that is then appended to. So it is probably the mutable-list builder, and mutableListOf is the faithful replacement. I avoid listOf because the registry may keep and change the list it is given; that still needs a look. The same element, the `true` flag and the null-lifecycle branch all stay as they are.

The same renaming applies in the other call sites. q and e become listOf, J becomes removeAll, m becomes mutableMapOf, and t becomes mutableListOf everywhere. I have to keep each mutable or read-only choice matched to what the old helper did. A test should show that registering and then destroying the lifecycle removes exactly this panel. It should also show that a null lifecycle schedules no removal.